The wallet screen refers to an ad helper package and to helper method names that the rest of the app does not use. Each activity pulls its ad launcher and banner loader from a different package, and the shared helper has several names for the same job, such as setting the screen header. This keeps the project from building as one consistent codebase and makes every screen harder to maintain. The wallet should use the same ad classes and helper calls as the other screens, with no change in what the user sees.

Today WalletActivity imports ActivityLauncher and AdBannerLoader from the adkit.helper.core.base.ads package. Its onBackPressed calls handleBack on a new launcher before super finishes the activity. onCreate and onResume set the title through AppHelper.setScreenTitle. The five counters come from getPointTotal, getVideoValue, getSlotValue, getScratchValue and getSpinValue. Elsewhere, MainActivity pulls AdBannerLoader from ads.helper.core.manager.display and calls AppHelper.setupHeader, and OneAct uses app.ads.helper.core.loader and playClickEffect. So three packages and several names do the same things, and the wallet is one of the odd ones out.

I am moving the wallet onto the shared app.ads package, as MainActivity and OneAct now do, and onto the single AppHelper vocabulary. That means setHeader for the title, getPoints for the total, get*Count for the per-game counters, and showOnBack for the back-press ad. The other option would be adding alias methods in AppHelper so the old names keep working. That would keep both spellings alive, which is the problem I am trying to remove, so I am renaming at the call sites. The helper and launcher definitions probably need the matching names, and I still need to check that no other screen calls the old ones.

Behaviour should not change. The launcher's back handling still runs before super.onBackPressed. onResume still refreshes only the total when pointTotalText is non-null, and the per-game counters keep their onCreate values, as the comment says. The banner is still loaded into R.id.ad_view. A useful check opens the wallet and confirms three things: the header reads the wallet string, all five text views show the stored values, and after returning from another screen only the total is refreshed. Another check presses Back and confirms the ad hook fires before the activity finishes. Mostly, the project just has to compile with no reference left to the old packages or method names.